BaseBinder and TypewriterHelper are imported from several different packages across the chat, feed and community binders: base, ye, adapter, app.binder, markdown, zf and widget. Every binder should import them from one agreed location, so that the shared types are unambiguous and the build resolves consistently.

This binder currently imports BaseBinder from base and TypewriterHelper from markdown. Other binders import the same two names from base, ye, adapter, app.binder, zf or widget. Each binder is therefore tied to whichever copy its package happens to point at. Keeping these parallel locations invites drift, and the binders probably end up with mismatched supertypes. I'm consolidating on binder.BaseBinder and helper.TypewriterHelper, and every binder file moves to those imports together. Swapping the import lines is the lightest fix. The alternative is adding typealiases in each old package, but that would keep the scattered names alive.

The class bodies stay untouched, so the members these binders use must exist with the same signatures in the binder and helper packages. That still needs a look. The old packages can only be deleted once nothing else references them. The test is simply that the whole module compiles and that the chat reply binder still animates text through TypewriterHelper as before.